The event item mapper no longer fits the shared schedule model. That model now names its fields for what the lists show: a title, an image, details, a type, start and end dates, and a favourite flag. The dispatcher helpers also moved. The mapper should fill the model under those names so that schedule loading builds again.

Today the mapper builds each EventItem with the older arguments url, body, eventType, startTime, endTime, name and isDownloaded. It also imports CoroutineDispatchers from the dispatchers package. EventItem is now a data class in model whose properties are id, title, imageUrl, details, type, startDate, endDate and isFavourite. CoroutineDispatchers comes from common, and that is the package the view model and the new factory import it from. So the mapper only needs to be rewired. The sources stay the same: item.fields for image, body, eventType, startTime, endTime and title, item.sys id for the id, and hasRunningWork for the flag.

I keep isFavourite driven by hasRunningWork. The model documents the flag as true while a start notification is scheduled, and the view model flips the same flag when it schedules or cancels. The empty-string fallbacks for a missing id or title stay. Other callers that still use the old names probably need a look. A test should map a schedule item and check each field lands in the matching property, with null image and missing sys handled.